In the in-app browser screen, pressing the back key or tapping the back/close control before the first page has finished loading crashes the app. At that point the web view has no current URL yet. Back navigation should behave sensibly instead of crashing, even when no page has loaded.

There are two places that read the current page: the back-key handler and onClick. Both take mWebView.getUrl() into currentUrl and then call currentUrl.contains(exChangeInfoURL) and currentUrl.equals(URLH5). The existing comment already notes that getUrl can be null before the first page loads. If it is null, the first dereference throws a NullPointerException. So the crash comes from dereferencing a possibly-null String, not from the navigation logic.

I want to keep the flow the same and only make the comparisons tolerate null. For contains, I guard with currentUrl != null. For the equality check, I flip it to URLH5.equals(currentUrl), which returns false for null. This assumes URLH5 is a non-null constant, so that should probably be confirmed. I could bail out early when the URL is null, but that would skip the canGoBack/finish handling. With a null URL, the code should simply fall through to the normal back behaviour. A test should call both paths while getUrl returns null and check that there is no crash and that the usual back or finish happens.